Several local variable names in Note's frequency code are misspelled or misleading. One is "concertPitshShiftInCents". Another is "inputFrequencyIn", which drops the unit, and a third is "findNoteFrequencyInCents", which refers to a lookup the method does not do. The names should say plainly what each value holds and in what unit, so the cents arithmetic can be read without stopping to decode it. Behaviour must not change.

In createFromFrequencyInHz, the concert pitch shift in cents is read once into a local with a typo, "Pitsh". That local is used twice: divided by 100 and subtracted from the MIDI value before rounding, then passed to setConcertShiftInCents on the new Note. In the deviation method near the end of the class, both the input frequency and the note's shifted frequency go through FrequencyMath.frequencyToCents, and the method returns their difference. The input local is called "inputFrequencyIn", which leaves off "Cents" even though the note's local states its unit. The note's local carries a "find" prefix that suggests a search the method never does. The surrounding comments already speak in absolute cents and a signed deviation, so the names should match them.

This is a rename only. I keep every expression and call as it is: the divide by 100, Math.round, the int constructor, and the subtraction order with input minus note. That way the sign of the result stays positive when the input is sharp. All these names are method-local, so no callers or other files depend on them. Because of that, the tidy-ups going on in Instrument, Tuner, PitchTracker and the settings binder don't touch this class. No new test is needed. The existing tests, if any, should still pass: a raised concert pitch maps to the nominal MIDI number, and 445 Hz against a 440 Hz note gives about +19.6 cents.